The activity history table structure code builds its query criteria and joins with bare numbers: 8 and 0 as comparison operators, 1 as the join type. A reader has to know the query library's internals to tell that these mean "in", "equals" and a left join, which makes the filtering on DISPLAY_TYPE and PROVIDER_ID and the join to ActivityRuleProviders hard to review and easy to get wrong when edited. I want these spelled out with the library's named operators and join types, with no change to which rows are fetched or how they are ordered.

Today the structure model builds one Criteria that keeps DISPLAY_TYPE values 0 or 1 using operator 8, then ANDs it with PROVIDER_ID equal to the requested provider using operator 0. The query is sorted ascending by DISPLAY_ORDER, and the comment says the same criteria filters the fetched rows again. A second method builds a SelectQueryImpl on ActivityTableViewConfig, joins ActivityRuleProviders on PROVIDER_ID with join type 1, and filters PROVIDER_ID with operator 0. The code runs, but the numbers carry the meaning and nothing in the code says what they are.

The fix is to use the library's own names: QueryConstants.IN and QueryConstants.EQUAL for the operators, and Join.LEFT_JOIN for the join type. That means importing QueryConstants from com.adventnet.ds.query. I prefer these over local constants or helper methods because the library already defines them, and the same cleanup is going through sibling classes such as ActivityCustomDataHandler, SQLServerUtils and CorrelationConfigHandler. Local aliases would just add a second vocabulary for the same thing.

This must be a pure rename, so before relying on it I need to confirm in the library that IN is 8, EQUAL is 0 and LEFT_JOIN is 1. If any of them differs, the query changes silently. The left join matters most, since an inner join would drop view-config rows that have no matching provider row. The reused criteria also filters fetched rows in memory, and that should still behave the same, because the object is identical and only how it is written changes. The sort direction stays as it is. The Join constructor already takes an int for the join type, so the constant fits that overload. Other bare operator numbers in this file, if any remain, probably deserve the same treatment. Some comments in other classes still describe operators as "8" and "0"; they stay accurate as long as the values match, but they could be reworded later.

A test should show that the generated SQL, or the criteria and join objects, are the same before and after. For one provider that means DISPLAY_TYPE in (0, 1), a PROVIDER_ID equality, a left join to ActivityRuleProviders, and rows ordered by DISPLAY_ORDER ascending. Including a config row with no provider match would confirm the outer-join behaviour.